The tab content code in the IPTV UI is hard to read and maintain because it refers to Compose types and helpers through short, unclear names such as R.i_2, R.l_2, V.l_2, m0.i_2 and a local layout package. Anyone working on focus handling or layout in this file has to guess what each one means. The file should use the real Compose UI names for modifiers, alignment, focus requesters, measure policies and layout node setup, consistent with the neighbouring settings, page and row files. Rendering, focus and selection behaviour must stay exactly as it is.

Right now TabContentLambda.invoke starts from a modifier companion taken from R.i_2.a. One branch emits a column-style layout by hand. It builds a measure policy with q_2.a(r.h_2.c, R.a_2.y, composer), reads the constructor from m0.i_2.b after a m0.j_2.j.getClass() call, and materializes the modifier with LayoutModifier.materialize. It then wires the measure policy, the composition locals and the key-hash setter through m0.i_2.e, m0.i_2.d and m0.i_2.f. Another branch casts `first` to V.l_2, attaches it through androidx.compose.ui.focus.a_2.b, adds a focus-change callback through a_2.d, and passes the result, typed as R.l_2, into T2.w_2.C with the remembered onSelect.

None of these names says what it is, and the logic itself is fine. The problem is naming. These are Compose's own Modifier, Alignment, FocusRequester, the focusRequester and onFocusChanged modifiers, MeasurePolicy, modifierMaterializerOf, and the ComposeUiNode companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The settings screens, page composables and IptvRowContent are getting the same treatment. Several of them already take Modifier and FocusRequester parameters, so this file should agree with them.

I will swap each reference for its androidx.compose.ui counterpart one-for-one and not restructure anything. I could collapse the hand-written layout emission into a higher-level Column call. That would change the group keys and the composer call sequence (startReplaceableGroup -483455358 and -1323940314, createNode versus useNode, the key-hash check). It would also spread the edit well beyond renaming, so I'll leave the emission order as it is. The same goes for the names I can't map with confidence yet: q_2.a, r.h_2.c, T2.w_2.C, r_2.f, r.q_2 and the D and X imports. They stay as they are instead of being guessed at.

Every replacement must be the same object or function, not one that merely looks alike. R.a_2.y has to be the start horizontal alignment, so Alignment.Companion.Start. The three updater lambdas must keep their order and their pairing: measure policy with SetMeasurePolicy, the local map with SetResolvedCompositionLocals, and the key hash with SetCompositeKeyHash. If the last two were swapped, the code would still compile but would behave wrongly. The focus chain order also matters: focusRequester goes on the companion first, then onFocusChanged, then the click wrapper. The transparent colour slots and the remembered lambdas under groups 193965654 and 193970924 stay as they are.

For imports, I'll add the androidx.compose.ui Alignment, Modifier, focus, layout and node types. I'll drop layout.MeasurePolicy, layout.LayoutModifier and R.l_2, and tidy the stray blank lines. The LayoutNode import comes along with the others and probably serves the createNode path elsewhere in the file; I should check whether it is actually used so it doesn't turn into a dead import. The other files already take Modifier, FocusRequester and Alignment.Horizontal/Vertical in their signatures. Callers that still pass the old types will need to be updated in the same pass, or the build breaks.

A test should confirm that nothing observable changes. The tab list should lay out items start-aligned in a column. Assigning the passed FocusRequester should still let focus be requested on the row. A focus change should still update the shared focused MutableState, and selecting a row should still call the remembered onSelect. A recomposition test should check that the layout node is reused rather than recreated, and that the compound key hash is rewritten only on insert or when it differs. Beyond that, a clean compile against the real Compose types is the main check that every mapping is correct.